The "now" color-use graph in the eco info screen shows its animation, but once the animation finishes the view is left on the animation drawable instead of settling on the matching still image. It should end on the same still image the previous-month view shows for that value.

In drawColorUseGraph, the eco value is turned into an index by twentieths, clamped to 0..4. For the previous-month view the still image from color_use_img_id_list is set directly. For the now view, the background becomes the animation, frameAnimation starts, and a FrameAnimEndHandler is made with anim_id as the end resource and started with 3000. That means the "end" background is the animation resource again, not a still frame, which is the bug. The method comment even documents this behaviour.

The fix is to pass color_use_img_id_list.get(index) to FrameAnimEndHandler, using the same index that chose anim_id, so both views end on one image. The handler's own logic probably needs no change, though I should check that it sets the given id as the background. I'll also fix the comment. A test should check that after the handler runs, the now view's background equals the still image for the index, e.g. for 65 it should be the image at index 3.